The withdrawal screen builds its payout request with a class called `BB` from the `evleren.borshts.forcite` package, along with its nested `CommonInfo` and `Detail` types. The name says nothing about what the class is for, so anyone reading the transfer code or the `submitWithdraw` signature has to open the class to learn that it is the payload sent when a user cashes out. The class should carry a descriptive name that says it is a payout request, and every user in the withdraw flow should refer to it by that name. Runtime behaviour must not change.

Right now the withdraw activity has three near-identical methods, `startBrTransfer`, `startRuTransfer` and `startIdTransfer`. When the user confirms, each one creates a `BB.CommonInfo` for the item, holding its quantity and title, and a `BB.Detail` for the account and platform, holding the account number, platform URL and package name. It then wraps them in a `BB`, sets the message to `ApiConstants.TYPE_WITHDRAW`, sets the item and description, and hands the result to `submitWithdraw(BB request, WithdrawInfo account)`. That method shows a one-time tip and attaches common info from `AppConfig.buildRequest()` before sending. The logic is fine. The issue is that `BB` is a name with no meaning, and it is part of a public final method signature.

I'm renaming the class itself to `PayoutRequest` rather than adding a wrapper or a subclass with a clearer name. A wrapper would leave two types describing the same payload. It would also make `submitWithdraw` either accept both or force conversions at every call site. `PayoutRequest` describes what the object is: the thing sent to request a payout. The nested `CommonInfo` and `Detail` keep their names, because they are already readable once qualified by a meaningful outer class. I'm keeping the package `evleren.borshts.forcite` as it is, so that only the import line changes and nothing else in this file's imports moves.

In this file the work is mechanical. I change the import, the six nested-type declarations across the three transfer methods, the three `new BB()` constructions, and the parameter type of `submitWithdraw`. No setter calls, field values or control flow change. The Indonesian path keeps its account-formatting comment and logic exactly as they are, and only its local variable types change.

The bigger concern is everything outside this activity. The class file itself has to be renamed, along with any constructors or internal references inside it. `submitWithdraw` is public and final, so subclasses of `WithdrawActivity` and any other callers need checking, since they probably pass a `BB` today. If the request is serialized, for example with Gson or by reflection on field names, the wire format should still be unaffected, because field names stay the same. But if anything serializes or logs by simple class name, or if keep rules in a ProGuard or R8 config mention `BB` by name, those rules need updating. Otherwise the renamed class could be stripped or renamed in release builds. That is worth a careful look.

One edge case is any code that catches or branches on `instanceof BB`, or that stores the class name in preferences or analytics. After the rename those would silently stop matching, so I'll search the project for the bare token `BB` and not rely only on compiler errors. String references won't fail to compile.

For verification, the build itself proves most of this, since any missed reference is a compile error. Beyond that, a test should build a request through one of the transfer paths and check three things. The serialized payload should have the same keys and values as before for message, item, description and detail. `submitWithdraw` should still accept the request and attach the common info. A release build should still send a correctly populated request, which guards against minification rules that referenced the old name.